When a comment view shows a YouTube link preview more than once, for example when the view is reused or rebound, the player piles up ready callbacks. Each old callback can load the video again, so loads repeat or stale work happens. Each bind should leave only one active ready handler on the player.

Right now, every time the YouTube preview path runs in CommentView, it hides the thumbnail, adds the player view as a lifecycle observer, shows it, and calls addYouTubePlayerListener with a new anonymous AbstractYouTubePlayerListener. Nothing ever removes the earlier one. A view that gets rebound, which is probably common since comment views are likely recycled in a list, collects one listener per bind. When the player becomes ready, every stale onReady fires and each calls loadVideo. The comment says the id is re-read at ready time, so they may all load the same current id, but it is still duplicated work.

My fix is to hold the current listener in a nullable field. Before adding a new listener, I remove the previous one from youtubePlayerView, then store the new one and register it. A single instance that I keep and re-add would also work, but swapping instances keeps the existing onReady body unchanged. On the first bind the field is null, so nothing is removed. The repeated lifecycle addObserver call stays as it is. A test should bind twice, trigger ready, and assert that loadVideo runs once.